The meal option row binding still leans on helpers whose names say nothing, such as `d.a_2.d`, `l0.e_2.f` and `l0.f_2.b`. It also uses an older click-listener type from `app.databinding.callbacks`. Sibling binding classes like the SSR item row and the payment option row are moving to the standard AndroidX data-binding adapters, `AppCompatResources`, and the shared `callbacks.ClickListener`.

This class should follow the same pattern, with no change in how the row looks or responds to taps. That keeps every binding readable and stops them from depending on two different callback contracts.

Right now `SsrMealItemBinding` implements `ClickListener.ClickHandler` from `app.databinding.callbacks`. Its constructor builds two listeners: `selectClickListener` with id 1 and `infoClickListener` with id 2. It routes taps through an override called `onClickCallback(int, View)`. In `executeBindings` it does four things:
- It resolves the row background and the veg/non-veg icon through `d.a_2.d(context, resId)`.
- It sets the radio button's checked state with `l0.b_2.a`.
- It applies the background with `l0.f_2.b`.
- It pushes the meal name, veg label and amount into text views with `l0.e_2.f`.

What these helpers do is unclear from their names. Every call site forces a reader to guess at them, even though each one plainly takes the same arguments as a well-known AndroidX call.

The need comes from consistency with the other bindings. `SsrItemBinding3` already implements `callbacks.ClickListener.ClickHandler`. The SSR item and payment option bindings are moving the same way, onto `AppCompatResources.getDrawable`, `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

If this class stays on the old listener type, the module carries two click-handler contracts for the same job. I'll drop the `app.databinding.callbacks.ClickListener` import. I'll construct `callbacks.ClickListener(this, id)` instead and rename the override to `onClick(int callbackId, View view)`. That rename only compiles if it matches what `callbacks.ClickListener.ClickHandler` declares, so I need to confirm that signature before I rely on `@Override` to catch a mismatch.

I'll write the new types fully qualified rather than adding imports. That matches how the sibling classes are being updated. It also avoids any confusion with a leftover import of the old `ClickListener` while both packages still exist.

An alternative would be to keep the opaque helpers and wrap them in well-named methods. But that adds indirection on top of calls that already have a clear standard equivalent. I'd rather call the AndroidX APIs directly.

Behaviour must stay exactly the same:
- The callback ids 1 and 2 have to stay in step with the switch in the click handler, and the comment beside their construction says so.
- The dirty masks stay as they are: 80 for the radio, icon, background, image and labels, and 112 for the amount label.
- The drawable choices stay the same: `selector_light_blue` versus `selector_grey` for the background, and `ic_veg_label` versus `ic_non_veg_label` for the icon.

Two edge cases need care. `AppCompatResources.getDrawable` can return null, and the value only flows into `setBackground` and `BindingAdapters.setImageDrawableValue`, so those paths should tolerate null. Also, `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That is probably how the old helper behaved too, but I should check it, since it affects whether the amount label ever refreshes when nothing has changed.

This is one file in a wider migration. The payment option, SSR item and passenger detail bindings get matching edits, and the passenger form also moves its inverse listeners onto `TextViewBindingAdapter.getTextString`. Once every caller is moved, the old `app.databinding.callbacks.ClickListener` may be unused. I'll search for remaining references before deciding whether it can go.

A test should render a meal row and check the following:
- Tapping the select area reaches the handler with id 1, and tapping info reaches it with id 2.
- A selected model checks the radio button and applies the light-blue selector, and an unselected one applies the grey selector.
- Veg and non-veg meals get the right icon and label colour.
- Changing only the amount updates the amount label without disturbing the others.